The supplier that builds the room dialogs' pieces (newcomer highlight guides, the top-user adapter, a relay for case 17) does not build against the app's real resource and library classes. It refers to resources and to Kotlin and RxRelay helpers under names that do not exist in the project's public APIs. I want this class to compile against the generated resources, the Kotlin standard library and RxRelay 2 under their normal public names. Each case must still return the same kind of object it returns today, so the room guides and dialogs keep working.

Right now the class picks layouts and view ids through `R$id` and `R$layout`. It builds the single-entry highlight list for case 4 with `CollectionsKt.i(infos)`. Case 17 creates `com.jakewharton.rxrelay2.e_2` and wraps it in `com.jakewharton.rxrelay2.g_2`. The `R$...` forms are the binary names of the nested classes inside the generated `R`, and Java source can't import them that way. The other calls point at members whose names are unclear and that are not part of the public Kotlin or RxRelay API. None of this resolves against the real libraries, so the file can't build.

For resources, the fix is to import `com.ralnelin.six.R` once and write `R.id.*`, `R.layout.*` and so on. That gives the same integer constants the code uses now. The sibling classes in this package, such as `RoomUserOptionAction`, `ResizeWebViewRunnable` and the message dialogs, are being moved to the same single `R` import in the same way, so this keeps them consistent. The highlight guides for the gift animation, the chat background and the talking icon resolve to the same ids and layouts, and the top-user adapter still gets `R.layout.item_room_top_user`.

For case 4, the call takes a vararg array of `HighLightInfo` and returns a list. The public Kotlin equivalent that fits is probably `CollectionsKt.mutableListOf(infos)`. Passing the array from Java spreads its elements, so the result is a mutable list with the one circle highlight in it, and callers that might add to the list keep working. I'm choosing it over `listOf` because a caller may depend on the list being mutable. The two-ring case already builds an `ArrayList` by hand and adds the chat background first and then the talking icon. I'm leaving that order alone, since the comment says the list keeps it.

Case 17 probably builds a publish relay and hands back a serialized wrapper around it. `PublishRelay.create().toSerialized()` says that directly through the public API and gives a `Relay` that is safe to call `accept` on from several threads. I'll need to check the call site that consumes this supplier's result. It should treat the value as a `Relay` or an `Observable` and not cast to a concrete class. A `BehaviorRelay` would also compile, but it replays the last value, and nothing suggests the current relay does that.

Other files in the project probably still use `R$` names or the same odd helper names. Those need a sweep after this one. A Kotlin dialog in the same area is also switching its field type to `io.reactivex.disposables.Disposable`. The first check is simply that the module compiles. Beyond that, a test should confirm that case 4 returns a list of size one holding a `CircleShape` whose radius is half of `dp2px(60)`. It should confirm that the two-ring case returns the chat-background entry before the talking-icon entry. It should also check that case 17 returns a relay that delivers an accepted value to a subscriber.